The shop detail listener still refers to the request queue through the unclear type name com.android.volley.s and calls callback.a() to start it. Other classes are moving to Volley's real RequestQueue and StringRequest names. This listener should do the same, so the code compiles against that API and is readable.

ShopDetailResponse stores the queue it gets from MyjfshopdetailAty in a field typed com.android.volley.s. On a successful load it builds an ImageLoadTask with that queue, calls a() on it, and then attaches the ExchangeConfirmClickListener to the buy button. The type and method names tell a reader nothing. Since getRequestQueue, the adapters (VipAdapter, CarListAdapter2) and ShopVipResponse are switching to RequestQueue and start(), this class has to follow, or its field and constructor types will no longer match what MyjfshopdetailAty passes in.

I am changing only the field type, the constructor parameter type and the call, which becomes start(). The order stays as it is: load, then start, then wire the button, and only in the success branch. A wrapper type or an alias would keep the unclear name alive, so I am not adding one. ImageLoadTask's constructor probably still needs a check to confirm it takes RequestQueue. A test should check that the success branch starts the queue and sets the click listener, and that the failure branch does neither.